Debug logging across the app goes through `k0.o` (and in one place `k0.l`) from the blankj utilcode package. The name is unclear, so nobody reading a call like `k0.o("加入群成功" + success)` in `RongTestActivity` can tell what it does or at what level it logs. I want these calls to use the library's readable logging API, `LogUtils`, at debug level, or info where the old call differed. The log messages should stay as they are. This matters for maintainability and for working with the library's documented API.

In `RongTestActivity`, logging after each step goes through `k0.o`. That covers the group-create chain, the join, the group-message send (success and error), the group-member query and the final send. The chain itself works: create calls `joinGroup()`, join calls `sendGroupMessage` with the same group id, and a successful send goes on to `getGroupPersons()`. Only the logger calls are a problem. `k0` is an unclear identifier, and the rest of the codebase uses the same pattern in many activities, adapters, callbacks and a broadcast receiver.

My plan is a mechanical swap. I change the import from `com.blankj.utilcode.util.k0` to `com.blankj.utilcode.util.LogUtils`, and each `k0.o(...)` becomes `LogUtils.d(...)`. The message strings stay byte-for-byte the same, so anyone grepping logcat for prefixes like "创建群成功" or "发送群组信息==失败" still finds them. I choose `d` because these are plain debug traces. Raising them to info or warning would change filtering for no reason.

The one distinct call, `k0.l("path = $url")` in `VideoDetail2Activity`, becomes `LogUtils.i` so it keeps a separate level. I am not touching other utilcode imports such as `f0` or `KeyboardUtils`. That keeps this change to logging only. In the Java `EntrustVideoPreserved` I drop the `k0` import and use the fully qualified `com.blankj.utilcode.util.LogUtils.d`, which leaves that file's import block otherwise untouched. Comments that name `k0.o`, such as the KDoc on `GroupPersonsCallback`, need updating too so they don't go stale. The same swap applies to the remaining files that use the pattern.

For verification, the project must compile with no remaining references to `k0`. A search for `utilcode.util.k0` should come back empty. A quick run of the group flow should show the same messages in logcat at debug level.